Restoring from a CSV backup overwrites existing data, but its confirmation dialog makes "restore" the primary action, so an accidental tap runs it. The dialog should make cancelling the primary choice and drop the separate title, leaving just the message.

Today importCsv builds the confirm dialog from restoreConfirmTitle, restoreConfirmMessage and restoreConfirmButton. It passes EmptyAction for the second action and the import lambda as the primary action. The restore, which replaces records, therefore sits on the button that is easiest to hit by accident. Renaming the labels would not fix this, because the lambda is still wired to the primary slot. What I need is to swap the roles: the positive button shows StringRes.cancel and does nothing, and the negative button carries the restoreConfirmButton label and runs the import. A short comment will explain this inverted wiring so nobody "fixes" it later.

The title goes away, so showConfirmDialog probably needs a form that takes the message, the positive label, the negative label, the positive action and a trailing negative action. I still need to check its definition and update other callers. A test should confirm that tapping cancel leaves the data untouched and that only the restore-labelled button starts the import and shows the transparent dialog.